The "save history" switch in the content settings only controls whether search queries are stored locally. It should instead control whether each song played is added to the signed-in account's listening history. Search queries should then always be kept, so the switch means what users expect.

Today the swSaveHistory switch in ContentSettingsFragment is bound to DataStoreManager.saveSearchHistory and setSaveSearchHistory. SearchViewModel.saveSearchHistory checks that flag before inserting a query. The setting gates local search history, and nothing uploads played songs to the account. I want the switch to mean "upload your listening history". So I'm replacing the preference with a saveHistory flow, a setSaveHistory setter and a SAVE_HISTORY key stored as "save_history", with TRUE as the default. The search view model then inserts queries unconditionally.

I'm using a new key instead of reusing "save_search_history" because the meaning changes. An old stored FALSE should not silently turn off uploads. The fragment only needs its binding pointed at the new flow and setter. In the repository, uploadPlayed checks both the flag and a signed-in account cookie, and it swallows call failures. Whatever plays a song probably still needs to call it. The settings test should store and restore saveHistory as "FALSE" through the switch.